On the profile editing screen, if the list of installed apps has not been read yet, tapping the app selector on a new app row starts reading the apps but never opens the picker. Later taps do nothing more, because the read result never reaches the adapter. The user cannot add a per-app scan rule at all until something else happens to refresh the screen. After the read finishes, a later tap should open the picker with the installed apps.

Right now ScanByAppAdapter loads appInstalled from Session under "LISTAPPINSTALLED" and uses null as the default. When that list is null or empty, the click handler starts a ReadAppsTask and opens no dialog. The task builds a local list that shadows the field, sorts it, and writes it to Session. There is no onPostExecute, so the adapter's field only changes when notifyMyChanges reads Session again. Until some code calls that, every tap sees the same empty field and starts yet another read. I want the task to give its result straight to the adapter by adding onPostExecute, which assigns the returned list to the field. That runs on the main thread, which is where the click handler reads the field. Re-reading Session on each tap would also work, but it leaves Session as a hidden channel. I am also changing the default from null to a new empty ArrayList, in the constructor and in notifyMyChanges. The click handler still checks for null, so keeping that check is harmless. The comments that say the result only arrives through Session need rewording.

The test in EditProfileTest removes the Session attribute and opens the screen. It adds an app row, then keeps tapping spinner_appSelect through idleUntil until the latest dialog is a MaterialDialog. Last, it checks that the picker items are not empty. That pins down two things: a later tap opens the picker without a refresh, and the picker actually holds the apps that were read.